Screens need a way to pass a bitmap to the next screen without squeezing it through an intent or bundle. Today AppContext offers no shared, app-wide place to park such a large object under an integer key for the receiving screen to pick up.

AppContext already owns the app-wide singletons: storages, the photo storage, and helpers such as BitmapCache from the loader package. None of these is meant for a one-shot hand-off of a bitmap between activities. Passing a Bitmap through an intent risks the transaction size limit, so callers need an in-memory slot keyed by an int. BigObjectCache in common.util probably fits, but I still need to check its key and eviction behaviour. The existing loader BitmapCache is an image-loading cache, so reusing it would mix concerns.

I'll add a lazily created mBitmapCache field and a synchronized getBitmapCache() getter. Lazy creation means the cache costs nothing until some screen uses it. Making the getter synchronized keeps two threads from building separate instances. No other code changes yet. A test should check that repeated calls, including concurrent ones, return the same instance, and that a bitmap stored under a key can be read back by that key.